The favourite-driver dialog sends its add-to-favourites request using bare numbers for the list command and list type. The same values are scattered across several other screens. They should point to one shared definition, so every screen agrees on what each value means and they cannot drift apart.

In InjectedEventDialogTrackingCode, implonClick handles buttonSend by setting listCommand to 801 and listType to 825. It then passes them to tasksHelper.update_driver_beloved_status along with curDriverId and 101. Only the trailing comment says that 801 means "add to favourites", and 825 has no explanation at all. The same codes appear in DialogDriverListChange, PopupDriverListAdapter and CommonTripReportsHelper, and the 501/502/503 beloved statuses appear in PopupDriverListAdapter and CommonTripReportsHelper too. I want all of these to read from named constants in ServiceConstantsCore in the core_impl service_proxy package, because that is where the service-side codes belong. A local constant in each UI class would just repeat the duplication.

The numbers must not change. The request needs to send exactly the same values as before, so the constants must hold 801 and 825. I'll leave the 101 argument as it is because I'm not sure what it means. A test should confirm that the add-to-favourites call still sends 801 and 825, and that the popup and toast mapping still gives the same results.